When a prescription verification lookup fails, the caller waiting on the result is never told. This happens both for an error response and for an unrecognized status. The screen shows an error, but the flow that started verification hangs. Every failure should report back as unsuccessful, with the message that was shown.

Right now `handleFormResult` falls through to `showRxLookupError()` for any status other than the three known strings. That includes a differently cased one. In that branch it never touches the `ResultCallback`. In the request's error path, the code builds `finalErrMsg` and shows it in a long Toast, then stops, so the callback again hears nothing. Whoever passed the callback probably waits for an answer that never comes on these paths. The known-status branches presumably do notify it, though I should confirm that.

The smallest fix is to call `callback.onVerificationResult(false, ...)` in both places, guarded by a null check as the callback is optional. For the generic lookup error I pass the `R10006` text through `base.MsgOvr`, which I assume is what `showRxLookupError` displays. For the error response I pass `finalErrMsg`, so the caller gets the exact text the user saw. I'm not changing the case-sensitive matching or the null-Status throw; the doc comment should just mention that the callback now also gets the error. Tests should check that an unknown status and an error response each call the callback exactly once with false and the right message, and that a null callback doesn't crash.